The contact carousel and the session class are being reworked elsewhere, and this message-handling code still uses their old calls. When the contact list finishes loading, the open carousel should reload its contacts. When the server sends a close flag, the session should be updated through its new state model.

Today, when a contact list finishes loading, the processor checks whether the current screen is a ContactCarouselScreen and calls refresh() on it, then marks the account's ContactRegistry as loaded. When a server reply carries a true close flag, it calls setAuthenticated(false) and setConnected(false) on uiController.session. The carousel and session classes are changing in other files, so these calls have to follow. The carousel now reloads its contacts through reloadContacts(), which states more exactly what happens after a load. The registry's setLoaded(true) stays as it is.

For the close flag, I route the session update through setSuspended(false) in place of the two old flag setters. In my edit the same call appears twice, which is redundant and needs a second look before I finish. A test should check two things: the carousel reloads its contacts once the list loads, and a message with the close flag leaves the session not suspended.